The hand-written Moshi adapters, including the one for HotKeyword.Recipe.Media.Alternates, throw their required-field errors through an unclear helper, `a_2`, whose methods have one-letter names like `p` and `i`. Nobody can tell from the code what each call reports or which failure it means. The adapters should raise Moshi's standard null-value and missing-property errors directly, so the error paths read clearly and behave consistently everywhere.

Right now the Alternates adapter reads `medium` and `medium-square` through `urlInfoAdapter`. An explicit JSON null for either one throws `a_2.p(...)` on the spot. If either key never appears, the check after the object closes throws `a_2.i(...)`. `smartphone` may be absent or null. The comments explain the intent, but the call names hide it. Other adapters import `a_2` from different packages (`hl`, `mi`, `po`) with different letter pairs for the same two cases, such as `m`/`g` and `w`/`o`. I want to stop guessing which letter means which in each package.

Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, both taking the property name, the JSON name and the reader. I will call these directly and leave the branching and argument order unchanged. It is an internal API, but it is what Moshi's own generated adapters probably rely on, and wrapping it in a new project helper would only bring back the same indirection. The same swap is needed in every adapter that imports an `a_2`.

Tests should check three cases. A null `medium-square` raises a JsonDataException that names both `mediumSquare` and `medium-square` plus the reader path. A missing `medium` fails after endObject. A missing `smartphone` still parses.